The two-button alert call sites use inconsistent parameter names. One screen says bodyText/leftButton/rightButton, others say confirm/cancel or positiveButton. The leave-page confirmation in the prescription entry flow should use the same message/positive/negative argument names as the rest of the app. That keeps the alert API uniform and the call sites readable.

In the prescription entry flow activity, the back-press handling shows a "leave page" alert with titleRes = R.string.leave_page. The remaining arguments follow a left/right vocabulary. bodyTextRes carries the message, leftButtonTextRes is "stay" with a null leftButtonAction, and rightButtonTextRes is "leave" with ExitFlowOnBackAction as its action. Other screens are moving to messageRes, positiveRes/negativeRes and positiveAction/negativeAction, so this call site has to follow.

I rename the arguments by meaning, not by position. "Stay" is the dismissive choice, so it becomes negativeRes with a null negativeAction. "Leave" actually exits the flow, so it becomes positiveRes with ExitFlowOnBackAction as positiveAction. Mapping left to positive would swap the semantics. Whether the stay button still shows on the same side depends on how the shared alert lays out negative and positive, and that still needs a look. A test should pin down that tapping "leave" runs ExitFlowOnBackAction and finishes the flow, and that "stay" only dismisses the dialog.